On the customer-wise sales screen, typing into or submitting the search box before the list has loaded can crash the app. The adapter does not exist yet at that point. Searching during loading should do nothing harmful, and filtering should work normally once the list is ready.

The SearchView listener in CustomerWiseSales calls adapter.getFilter().filter(...) directly in both onQueryTextSubmit and onQueryTextChange. Probably the adapter is only assigned after the data arrives. Before that, any keystroke, or the empty-query callback SearchView can fire, hits a null adapter and throws. I could delay wiring the listener until the adapter exists, or create an empty adapter up front. Both mean restructuring the load flow. The smaller fix is to guard each call with a null check and keep returning false, so SearchView's default handling stays as it is. I'll also update the comment so it says filtering applies once the list has loaded.

One edge case remains. A query typed before loading is not applied when the adapter arrives. Whether to re-apply the current query at that point still needs a look. The same unguarded pattern appears in Sales_Return, Sales_Invoice, ListScreen, Customer_Outstanding, Customer_Outstanding_Details and Customers_Sales, so they get the same guard. A test should type into the search box before the data arrives and check that nothing crashes. It should then load the data and confirm that filtering still narrows the list.